In the collections area of the PDP snap list, a single downward swipe can notify the fling listener twice: once when the fling detector spots the fling and again when the finger lifts. The swipe direction there can also be judged from a stale touch-down point left over from an earlier gesture. Separately, the hero's "fully visible" check counts it as visible even after it has scrolled partly off the top. Each downward swipe should notify exactly once, direction should reflect the current gesture, and hero visibility should follow where the hero actually sits.

Today, when `pdpArea` is `HomeTab.COLLECTIONS`, `onTouchEvent` calls `flingListener?.onStarted()` on ACTION_UP or ACTION_CANCEL whenever `direction` is DOWN. It then hands the event to `gestureDetector` as its return value. The `FlingDetector` callback also calls `onStarted()` for a DOWN fling. A quick downward fling satisfies both paths, so the listener fires twice for one gesture. On top of that, the collections branch of the intercept handler never records where the gesture began. `direction` is probably derived from `touchDownPoint`, so in this area it can be computed against whatever point an earlier gesture left behind.

I want a per-gesture flag. The detector callback sets it when it reports a DOWN fling, and the intercept handler clears it on ACTION_DOWN, where I also capture `touchDownPoint`. Both of those go before the `deferNestedScrollToChildren` early return, so the start point is fresh even for gestures that go to the children. In `onTouchEvent` the order matters: the detector has to see the event first, because on the release event its fling callback is what sets the flag. So I call `gestureDetector?.onTouchEvent(e) ?: true`, keep the result, check for UP or CANCEL with DOWN direction and the flag unset, and then return the saved result. Return values stay the same: without a detector every event is still consumed. I could instead drop the release-time notification entirely, but then slow downward drags that the detector does not classify as flings would stop notifying, which is the reason that path exists.

For hero visibility, the check uses `scrollY == 0`. A RecyclerView normally scrolls its children rather than its own scroll position, so `scrollY` probably stays 0 and the check is meaningless. Using `heroView.top >= 0` asks whether the hero's top edge is still within the list, and the height-versus-margin part stays the same.

Tests should pin down that a fast downward fling calls `onStarted` once, a slow downward drag released without a fling still calls it once, an upward gesture does not call it, and a second gesture after an earlier one is judged from its own down point. For visibility, a hero with a negative top should not count as fully visible.